RecommendUserListener holds its callback strongly even though it also receives a WeakReference to the same callback. A screen that goes away while the request is in flight stays in memory and still gets result and timeout calls. The callback should be released and skipped once collected.

Right now the constructor takes both callbackRef, a WeakReference, and a plain callback, and keeps the latter as a private property. The success path and the timeout path both post to Dispatcher.runOnUiThread and call callback.onCallback or callback.onTimeout directly. The weak reference is never used, so the strong field pins whatever implements Callback, probably an Activity or Fragment, until the transaction finishes. It also delivers results to a dead UI.

I'll make callback a plain constructor parameter rather than a property, so nothing holds it strongly, and route both UI-thread calls through callbackRef.get()?. Dropping the parameter entirely would be cleaner, but it would force every call site to change, so I'll keep the signature for now and check callers later. If the referent is cleared before the posted runnable runs, the call becomes a silent no-op. The listenerType reporting and the unchecked cast stay as they are. A test should release the callback, force GC, fire the result and the timeout, and assert that no call arrives and nothing crashes.